Our generated adapter classes import Apollo's Adapter under the alias ResponseAdapter. That name is misleading: input adapters get it even though they only serialize. It also hides which Apollo type is really in use. Every adapter should refer to Adapter by its real name.

At present, ClockFormat_ResponseAdapter and its sibling adapters import com.apollographql.apollo3.api.Adapter with "as ResponseAdapter" and implement ResponseAdapter<T>. Nothing in the alias changes behaviour, since it is only a local rename. It does hurt readability, though. The input adapters, such as AddInviteePayload_InputAdapter, whose own comment says it is input-only, and PeopleFindCriteria_InputAdapter, claim to be "response" adapters. A reader also has to trace the import to see that this is plain Apollo Adapter.

The fix is to drop the alias and use the real Adapter name in both the import and the supertype, and to do it the same way in every adapter file so none of them keeps the old alias. I am keeping the class and object names, ClockFormat_ResponseAdapter included, because other code probably calls them by those names. The fromJson and toJson bodies stay as they are. Afterwards I need to search the project for any leftover use of ResponseAdapter. Since the behaviour does not change, the existing serialization tests should pass without edits, and compilation is the real check.